The measuring and mirror screens (ruler, protractor, kakemono, mirror and others) look up their views through a separate `ViewIds` holder in the `com.fenvetec.yaiqt.celia` package, not through the generated `R.id` values that belong to their own layouts. This is an extra indirection that each new view has to be kept in step with. It can also drift from the layout XML without the compiler noticing. The activities should refer to their layout views directly by `R.id`, with no change in behaviour: the same buttons, containers, camera handling and ad-close logic as today.

RulerActivity currently inflates `R.layout.activity_ruler` but finds every view through `ViewIds`. That covers the back button, camera button, reset button, ruler view and camera container. The lookups appear in `init`, in `onAdsClosed` and in `openCamera`. The layout reference already comes from `R`, so the activity mixes two sources of identifiers. My guess is that `ViewIds` just forwards to the same resource ids. If so, the indirection adds nothing but a second place to update. If it ever disagrees with the layout, `findViewById` returns null and the non-null Kotlin cast fails at runtime instead of at build time.

The fix is to reference `R.id.backButton`, `R.id.cameraButton`, `R.id.resetButton`, `R.id.rulerView` and `R.id.cameraContainer` directly and drop the `ViewIds` import. I considered moving to view binding or caching the views in fields, since the code calls `findViewById` for the same camera container several times in `openCamera`. That would be a larger behavioural and structural change, and I want this to be a pure identifier swap that is easy to review. So I keep every call site and its order as it is and change only the constant it passes.

The behaviour has to stay the same in every path. In `onAdsClosed`, the work still posts onto the back button. If the camera button is selected, it is deselected and the container is hidden with `INVISIBLE`; otherwise `checkCameraPermission` runs. In `openCamera`, the button is still selected and the container made visible before the early return when `mirrorView` already exists. That return keeps the timeout chain from starting twice. After it come the same container clear, the `CameraController.previewState` reset, the new `MirrorView`, the delayed `RulerClearCacheTask` at 1000 ms, and the `removeMessages(0)` call before `scheduleTimeout`. None of this logic should move.

The one real edge case is that each `R.id` name must exist in `activity_ruler` and resolve to the right view type. `rulerView` must be a `RulerView`, `cameraContainer` a `FrameLayout`, and the buttons `QMUIAlphaImageButton`s. I still need to check the layout XML to confirm the names match what `ViewIds` pointed at. I also need to check whether `R` resolves here without a new import, which depends on the package of this file against the app namespace.

The same swap applies to the other activities that import `ViewIds`. These include ProtractorActivity with its `protractorView`, KakemonoActivity with `qib_camera`, `fl_camera`, `v_kakemono_bg`, `topbar` and `iv_kakemono`, and MirrorActivity with `emptyView`, `beautyButton` and `lockButton`, plus any further screens. Once nothing imports `ViewIds`, it can probably be deleted. I need to search the project for remaining references before removing it.

There is little pure logic here to unit test. The useful check is an instrumented or Robolectric test that launches RulerActivity and asserts that each looked-up view is non-null and of the expected type. It should also cover the flow: tapping reset calls `reset` on the ruler view, and after `onAdsClosed` with the camera button selected, the container becomes invisible and the button is deselected. Equivalent smoke tests for the sibling activities would catch any id that does not exist in its layout.